The reporting screen does not build. The shared theme composable now takes the chosen colour theme under a different parameter name, so the old `darkTheme` argument no longer matches. The Hilt entry point also needs its base class stated explicitly. The screen must compile and keep honouring the user's theme setting.

Today ReportingMainActivity extends the generated Hilt_ReportingMainActivity, uses a bare @AndroidEntryPoint, and passes getColorTheme(themeMode.value) to AppTheme as darkTheme. The theme setting comes from dataStore.themeMode, collected with an initial value of null so the first frame falls back to getColorTheme(null). AppTheme's parameter is now called colorTheme. That makes sense because getColorTheme probably returns a theme choice rather than a plain dark/light boolean. So the call site has to use the new name. Keeping a positional argument would dodge the rename, but the named form makes clear which value goes where. Other callers of AppTheme probably need the same fix and should be checked.

Because the activity extends the generated Hilt_ class directly, Hilt needs the base type in the annotation. So I'm declaring @AndroidEntryPoint(ComponentActivity::class) and importing ComponentActivity, which setContent needs anyway. A check should confirm the activity builds, injection still fills dataStore, and the first frame with a null theme still renders the fallback theme.